The result callback onReceiverNotify uses different parameter names in each activity. Here they are codeID and type, elsewhere eventCode and requestCode, yet they mean the same thing. This makes overrides hard to read and compare. Every override should use one consistent naming, eventCode and status, with its comments matching, and behaviour should stay the same.

In ChargeCardActivity, onReceiverNotify takes codeID, response and type. It switches on type. For case 0 it checks for CHARGE_CARD and fills mResultText from the ChargeCardEntity, or leaves the text as is when the entity is null. Every other value goes to super. Other activities pass the same three values under different names, such as requestCode for the third. That name suggests a request identifier rather than an outcome, so someone reading across overrides can misread what 0 means.

I am only renaming: codeID becomes eventCode and type becomes status, in the signature, the switch, the CHARGE_CARD comparison, the super call and the comment. The logic and the casts stay exactly as they are, so the null-entity case and the default fall-through behave as before. The same rename goes into ShareToFriendsActivity, HelperAnswerActivity, FeedBackActivity and probably other overrides. The base declaration still needs a look so its names match. Since only names change, a compile plus the existing CHARGE_CARD success and failure paths are enough to confirm nothing moved.